In ScreenLayoutConfig, the resource-selection method stores the current layout index in a local named `i`. That variable drives the switch over layouts, the 4x4 padding check and the "ResConfig" log message, so the terse name makes the code hard to read. It should get a descriptive name, with no change in behavior. Similar single-letter parameters in the workspace code would benefit from the same cleanup.

The method reads `getLayoutIndex()` into `i` and then uses it in three places. It goes into the "ResConfig" log line. It is the value of the `switch`, where cases 0 and 1 share the widget and clear-button dimensions. It also appears in the `0 == i` check, which gives only 4x4 its own `cellPaddingBottomRes` while 4x5 keeps the default. A reader seeing `i` next to `densityDpi` and `screenSize` could easily take it for a loop counter. I will rename it to `layoutIndex` to match the getter. I am not adding comments or extracting named constants for the layout cases, because this is meant to be a pure rename.

The value and every use stay the same, so the log text, the switch results and the 4x4 padding rule do not change. I need to check that no other local in the method is already called `layoutIndex`, so the new name does not shadow anything. In the same pass I will rename `relayoutChild(int i)` to `index` and `snapToScreen(int i)` to `screen`. Both are plain delegations. No new test is needed, but existing tests of the per-layout dimension choices should still pass unchanged.